The story editor does not build against the real AppCompat, Glide and Material libraries. Its calls on the action bar, the Glide image requests and the bottom sheet use short, unclear method names, and the Glide requests rely on an odd `y1.k_2` import. It also has no way to add text: the bottom bar's text item opens nothing. Wanted: the editor builds using the libraries' published API, and behaves as intended. That means a back arrow in the toolbar, cached frame images with a placeholder, and a sheet that collapses after a pick. Tapping the text item should open a dialog where the user types text and picks a font and colour, and the result becomes a text layer.

Right now the activity turns on the home button with `supportActionBar!!.m(true)` and sets its icon with `n(R.drawable.ic_back_button)`. It builds each frame image request as `load(imageURL).d().u(placeholder1).h(k_2.a)`, and it collapses the sheet with `bottomSheetBehavior.A(STATE_COLLAPSED)`. These names are unclear and don't match the public APIs. Each call's purpose is clear from its arguments: a boolean and a back drawable on the action bar, a placeholder drawable and a cache constant on the request, a state constant on the behaviour. So I'll use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `dontAnimate().placeholder(...)` and `setState`. For the cache argument I'm choosing `DiskCacheStrategy.ALL`, which keeps both the source and the transformed frame on disk. Since `DiskCacheStrategy` replaces the `y1.k_2` import, that import goes.

The same request chain appears in two places in this file, once in the initial load and once after a frame is picked. Both need the same rewrite. The frame adapter has the same chain, the category pager adapter has it without the cache call, and the frame adapter also builds its URL through a `UrlBuilder` helper. Those files need the same treatment, or the build still fails elsewhere. I'm keeping the existing behaviour of binding Glide to `applicationContext`, including the noted risk that the target fires after the activity has finished. I'm only swapping names and leaving lifetimes alone.

The missing text feature comes from `navListener`, which is a `NavigationCallback(this)`. That class implements the bottom navigation listener under an unclear interface name and has no item handler for the story bar. The interface needs its real name, `OnNavigationItemSelectedListener`, and it needs an `onNavigationItemSelected`. In that handler the text item opens the dialog. The frames and stickers items make only the matching recycler visible and expand the sheet. That handler is Java and reads `imageRecycler`, `emojiRecycler` and `bottomSheetBehavior` as fields, so those should stay `lateinit` and public. I'd still check how `bottomSheetBehavior` is declared.

I'm building the dialog in the activity, not in the callback, because it needs `color`, `editText` and the activity as context. It also wires up listeners that already take the activity or dialog: `ToolbarClickListener` for the colour button, `MultiScreenClickListener` to close, and `FontTextItemClickListener` for a font tap. The font list is filled by `FontListAdapter` over `FontAssets.fontNames`. Those listeners probably reach `editText` directly from Java, so I'm marking it `@JvmField` to expose a plain field rather than a getter.

Some edge cases. `editText` is reassigned each time the dialog opens, so a stale reference from an earlier dialog is replaced. Its text colour starts from the current `color`, but I still need to check that the colour button updates the field and not only the activity's `color`. The dialog style `Theme_Dialog`, the `add_text_dialog` layout and its ids (`add_text_font`, `btn_dialog_color`, `btn_dialog_close`, `fonts_list`) must exist in resources. `FontAssets.fontNames` must also exist with the right type. If `findViewById` returns null for the edit text, the `!!` will throw, so the layout ids have to match.

A test should check several things. Selecting the text item shows a dialog whose font list adapter has one row per entry in `fontNames`, and whose edit text uses the activity's colour. Selecting frames shows `imageRecycler`, hides `emojiRecycler` and expands the sheet, and stickers does the reverse. Picking an emoji or a frame leaves the sheet collapsed. The toolbar should report display-home-as-up as enabled.